The feed's relative upload-time text comes from several different helpers: TimestampFormatter in the follow-video adapter, TimeFormatter in the post, image-text and video holders. Every list should format upload times through one shared date utility, so they read consistently and there is one place to maintain.

FollowVideoAdapter currently turns bean.getVuploadtime() into a label with TimestampFormatter.formatRelativeTime and puts it in timeTxt. The other feed holders do the same job through TimeFormatter.format. Switching them all to DateUtils.formatRelativeTime gives one entry point. That means this adapter swaps its import and its single call. The argument and the "" + concatenation stay as they are. I keep the method name formatRelativeTime because it already matches, so I don't need a wrapper or alias.

The holders change at the same time. ViewHolderImgtext, ViewHolderPost and ViewHolderVideo move their times to DateUtils, and their counts, preferences, click throttling and navigation to the renamed helpers. Any remaining callers of TimestampFormatter or TimeFormatter still need a look. If those two implementations differed, for example in thresholds, handling of a null or empty upload time, or locale, the follow list's text could change. A test should pin down DateUtils.formatRelativeTime's output for recent, older and empty timestamps.